The app's navigation graph builder has fallen out of step with the route classes it reads from. It still asks each feature's route object for generic names (a route, an argument name, a start route, a dialog route, a component), but those classes now expose more specific names, so the graph no longer builds. The two route-source lookups also rely on a component handle the route objects no longer offer. I want the graph brought back in line with the current route definitions so every screen, dialog and nested graph registers and navigates exactly as before, with its arguments intact.

Right now the graph builder registers each feature by reading the old generic properties: route, argumentName, secondArgumentName, secondRoute, dialogRoute, firstDialogRoute, secondDialogRoute, startRoute and navGraph. The route classes now name these after what they actually hold: editRouteTemplate, itemRouteTemplate, addRouteTemplate, routePattern and signUpRoutePattern for patterns; camIdKey, camIdArgKey, imageIdKeyName, imagePathKeyName and videoIdKeyName for argument keys; deleteActionName, editWarningKey and deleteWarningKey for the bare dialog routes; graphName and screenName for nested start routes; and store in place of navGraph. Since only this file needs touching, the work is mapping each old reference to the right current property, not redesigning anything.

The mapping is not uniform, so I go class by class. For ScheduledScreenshotRoutes, ScheduledVideoRoutes and TimelapseRoutes the first route becomes addRouteTemplate and the second editRouteTemplate, with camIdArgKey shared, which keeps the existing comments about one shared argument name and two configs true. TimelapseRoutes' single dialog maps to editWarningKey, while ScheduledVideoRoutes' two map to editWarningKey and deleteWarningKey in that order, so ScreenRouter indices 4 and 5 stay attached to the same screens. For ImageRoutes and VideoRoutes the main route is itemRouteTemplate and the dialog is editRouteTemplate. SignUpRoutes only changes its pattern; its firstArgumentName and secondArgumentName stay. I also adjust the comments that mention argumentName so they name the real key.

The nested graphs need care. GalleryGraphModule's start route becomes graphName while graphRoute stays; DashboardScreen's start becomes screenName and its graph route becomes route. In both, the NavGraphBuilder start and the composable registered inside it have to read the same property, otherwise the nested graph is built with a start destination that has no matching entry. I keep those two uses paired.

The entry-point lookups for ProfileRouteSource and DetailsRouteSource currently call EntryPoints.get on a component held by the route object. That handle is gone; the route objects carry a context instead. Rather than threading a component through the route classes again, I resolve the sources with EntryPointAccessors.fromApplication, which goes through the application and only works if those interfaces are installed on the singleton component. That probably holds, but it still needs a look, and I update the comment so it blames the app component rather than profile.component. The lookup still happens once per graph build and the result is passed into CameraRouteContent as before. Whether the EntryPoints import is still used anywhere in the file needs a check, and the cast of editFeature.store to AppComponent should be confirmed to still hold at runtime.

The edge case I worry about most is argument keys drifting from placeholders. If a pattern such as itemRouteTemplate uses a different placeholder than imageIdKeyName or imagePathKeyName, the argument config silently fails to apply. The caption comment already says both arguments must appear in the pattern, so I check that pairing for each feature, especially the dialogs that reuse a key under a different config.

A test should build the full graph and navigate to each destination: both argument routes for screenshot, scheduled video and timelapse, the caption and video item and edit routes with their keys, the two bare scheduled-video dialogs, the inbox and logout nested graphs by graph route landing on their start screens, and the profile and details routes resolving their route sources without throwing.